Pictures saved while the database backup copy is running never end up in the cache list or the database. They are set aside during the copy, but nothing stores them once the backup finishes, so they silently disappear.

Separately, the background check that looks for missing entries removes them from the cache and the database directly on its worker thread. This can race with the main thread, which uses the same list.

After a backup, every entry queued during the copy should be stored in its original order. The cleanup of missing entries should happen on the main thread.

When a backup is requested, the code creates the target directory and starts a `CopyDbTask` thread. `handleMessage` gets message 2 when the copy is done, and today it does nothing with it. The `busy` field is a plain boolean, and the copy path never sets it before starting the thread. So `busy` probably does not reliably show that a copy is in progress. Entries that end up in `pendingList` while the copy runs are never inserted or added to `cacheList`. I still need to check where `busy` is read to divert new entries into `pendingList`, and where it is cleared, because case 2 does not reset it.

My fix sets `busy = true` just before the copy thread starts, and makes the field volatile, since different threads read and write it. In case 2 I walk `pendingList` from the last index to the first and call `databaseHelper.insertImage` on each entry. Each entry whose returned index is not negative gets that value as its id and is put at position 0 of `cacheList`. Going backwards stores the oldest queued entry first, so position 0 ends up as the newest, which matches how the cache is ordered. Entries whose insert fails are skipped. Afterwards the list is cleared so nothing is inserted twice.

In the missing-entry checker, `removeEntries(pendings, true)` runs on the worker thread and changes `cacheList` and the database while the main thread may be using them. The class already owns a `handler` on the main looper. Posting the removal there, with `pendings` made final for the Runnable, is simpler than adding locks around an unsynchronized ArrayList. It also keeps the behaviour on an early stop.

Tests should check three things. Entries added during a backup appear after message 2 with their ids and in the right order. A failed insert is skipped. The removal of missing entries runs on the main looper.